The order jobs test class covers only browsing the goods grid from the reseller dashboard. Nothing tests the cart or ordering from it. Tests are needed for these jobs. Checked goods should be saved to the cart once, and a repeat save should give the already-in-cart message. "Order now" should warn when nothing is checked and otherwise open the cart with the chosen goods. Changing line counts should update the totals and be sent to the server on leaving. The total should cover only the checked groups. Deleting one line and emptying the whole cart should work through the real row buttons.

Today the test class drives the goods grid through AppDriver. It loads names page by page and scrolls to the end of a tab. Nothing touches the buttons under the grid or the cart screen they lead to. So regressions in adding to the cart, the duplicate check, count editing, totals, or the save on leaving would go unnoticed. These are the jobs a reseller actually does, so they need end-to-end coverage through the same driver style.

The first flow goes as follows. Load the grid and tap "order now" with nothing checked, which should show the select-good toast. Check cell 0 and save, which shows the added toast. Check it again and save, which shows the already-in-cart toast. Then check cell 2 and order now, and the cart should list "Lite 3 phone" and "Nova 5 phone". Toasts here are custom views, so I can't just read ShadowToast's text. I'll read the TextView with id commonToastTextView from the latest toast's view. The adds go through the fake server asynchronously, so I wait on the toast text instead of asserting right away.

For the cart I need a small helper that fills it: check some cells, save, wait for the added toast, tap the title-bar cart button, and land on OrderActivity. The group names come from OrderAdapter.getOrderData() via CartGroup.getModlGrNm(), after waiting until the list is visible and has an adapter. Groups open through performItemClick on the flat position, not through expandGroup. That way the activity's own click listener runs, and with it the AnimatedExpandableListView animation path. I wait until the group is expanded and rows with countText exist. The row buttons are found by walking the visible children of the list and keeping visible views with the id. I click them for real, which exercises how the adapter wires listeners through the layout and not through direct adapter calls.

There is one edge case. With two groups open, Robolectric's default screen height may not lay out all rows, so later rows would be missing from the children. I'll put a height qualifier of h1000dp on the class and note that in the class comment. Another edge case is that the count row opens InputAmountDialog when tapped. I type into its countText and press its OK button.

Both expected values rest on fixture data. The first is the saved JSON for putCartList's MODL_LIST, with G300-BK at 1, G300-WH at 7, and the G100 colours at 0. The second is the price totals, 4,997.00 before and 999.00 after unchecking the second group. Unchecking that group should leave a total of 1 ea. Leaving with onBackPressed should finish the activity after the save, so I wait for isFinishing before reading the server's last request.

The last test deletes the second line of an open group by its delItemButton. It expects one line to be left, with model code G300-BK. Then it uses the bottom delete button and confirms the dialog found by its message. It should end with orderEmptyView visible. I need a plain click(View) helper that idles the main looper, plus imports for the adapter, dialog, model, widget, Config and ShadowToast. The helpers dialog, next, waitFor and server probably come from AppDriver, but I still need to check their signatures there.